When the PC asks for an SMS cloud backup and no backup app ever sends the backup-finished broadcast, the handler blocks forever and the PC never gets a reply. The handler should wait a bounded time and then reply with a failure code. It should also never leave the receiver registered.

Right now backup2cloud registers a receiver for com.vivo.PCTools.sms.backup_finish and sends the cloud broadcast. It then calls lock.wait() with no timeout. If nothing answers, the thread hangs, pcChannel.SendToPC is never reached, and the receiver stays registered. There is also a race: if the finish broadcast arrives before the waiting thread reaches wait(), its notify is lost and the wait never ends. I'll add a shared finished flag that is read and written under lock. The receiver sets it and unregisters only if it is not already set. The caller waits only when the flag is still false, and with a 20-second bound.

After the wait, if the flag is still false, the caller marks it finished, unregisters cloudReceiverForSMS itself, and sets reply code 8 before sending. Guarding the unregister with the flag stops a late broadcast from unregistering a second time. I'm choosing a bounded wait over an async reply because it keeps the existing synchronous flow. A test should cover two cases. In the first, the finish broadcast arrives and the PC gets reply code 0. In the second, nothing answers, the PC gets code 8 within about 30 seconds, and no receiver is left registered for the finish action.